The dependency-injection factory classes, such as the one that builds MyStorePresenter, reference Dagger types through unclear names in the dagger.b package, c_2 and f_2. That makes them hard to read and tied to an unusual package. They should reference Dagger's standard factory interface and null-check helper by their usual names instead.

Today MyStoreInteractorFactory implements c_2<MyStorePresenter>. Its static createMyStoreInteractor passes the result of myStoreInteractorModule.provideMyStoreInteractor(db, sp) through f_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2 under dagger.b say nothing about their roles. From usage, c_2 is the provider contract the factory implements, and f_2.c is the null check on the provided value. I plan to point both imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause to Factory<MyStorePresenter>.

I keep the call as Preconditions.c with the same arguments and message. Whether the dagger.internal.Preconditions the project resolves actually has a two-argument method c still needs a look, because the build depends on it. The same swap is needed in every sibling factory: MyStorePresenterFactory, RepositoryFactory, InteractorFactory, UpdateStorePresenterFactory, UpdateStoreInteractorFactory and the trending-now factories. Otherwise mixed references would remain. A test should pin down two things: the factory still returns what the module provides, and a null from the module still fails with that message.